The list converters each build their one-entry "converter_name" logging map by calling the internal CompactImmutableMap constructor directly, passing a null, a raw array and a hand-set entry count. I want them to use the public immutable-map API instead, so the code stops depending on map internals and is easier to read.

Right now ItemListConverter3 runs the entry null check, builds an entries array of "converter_name" and the simple class name, and hands that array to new CompactImmutableMap(null, entries, 1). The resulting map becomes the model's impressionLog. The trouble is that this ties the converter to how the map is built inside: a null first argument, a flat key/value array, and a count of 1 that has to be kept by hand. None of that carries any meaning here.

I'll replace it with Guava's ImmutableMap.of(entries[0], entries[1]), which gives a single-entry immutable map, and add the import. I'm keeping the array and the checkEntryNotNull call as they are, so the structure changes very little. The impressionLog field has to accept ImmutableMap, and I still need to check that. The other converters build the same map, so they get the same edit. A test should confirm that impressionLog holds exactly one entry, converter_name mapped to the class's simple name.